On the Shaparak invoice screen, when the account lookup fails, nothing happens. No error is shown, and the loading indicator probably stays up. The user should be told the lookup failed and the loading state should clear, so the screen doesn't look frozen.

Right now the account lookup subscription in InvoiceShaparakPresenter has an empty error lambda. On success it calls hideLoading and then showAccount. On failure it does nothing at all. The existing comment says exactly that: showAccount never runs and no transaction page is requested. The user gets no feedback, and the loading set up earlier in the flow, probably before this call, is never dismissed. I still want the failure to stop before any transaction page is requested. I just want it to be visible.

In the error handler I check isViewAttached first, because the view may be gone by the time the error arrives. Then I call hideLoading and route the error through the presenter's existing handleApiError. That method expects an ANError, so I cast when the throwable already is one and otherwise wrap it in new ANError(throwable). This keeps messages consistent with the rest of the presenter and avoids inventing a separate error path. I also update the comment to match. A test should make the lookup fail with both an ANError and a plain exception. It should check that hideLoading is called, that handleApiError receives an ANError, and that showAccount is never called. A detached view should trigger no view calls.